On the SR-IOV logical port advance page, the configuration ID text field ("configIdtext") points its label at "configIdValue", which does not match the label id the page expects. The field should be associated with the "configid" label, the same as on the other SR-IOV pages, so it is labelled correctly and consistently.

The inputText tag with id "configIdtext" is bound to #{manageSriovUIBean.logicalPort.configId}. Today setLabelId passes "configIdValue", so the field is tied to an id that is probably not the label element for the configuration ID. The label is meant to be "configid". The same wrong value appears on the advanced properties page and the physical port page. All three are corrected together to "configid" so the pages agree.

The simplest fix is to change only the label id string. The field id and UI property binding stay as they are, so nothing else on the page moves. I still need to check that an element with id "configid" really exists on each page, and that nothing else, such as scripts or styles, looks up "configIdValue". A test should render the page and confirm the configuration ID input is associated with the "configid" label.